The particle spawn call in BlockInteractable's dragon-breath effect casts each block coordinate to float before adding 0.5f. Those casts are noise that makes the line harder to read. The code should be tidied while the particles still spawn exactly where they do now.

The random-tick particle code builds small gaussian motion values and then calls worldIn.func_175688_a with EnumParticleTypes.DRAGON_BREATH. The position is each of pos's three integer coordinates, cast to float, plus 0.5f. The casts are redundant. An int added to a float literal is already promoted to float, so the sum and its type are the same without them. I'll drop the casts and keep the float literal.

I considered switching to a double 0.5 so the centre offset is computed in double. That would skip the float step and could change the result slightly at large coordinates where float precision runs out. Keeping 0.5f leaves the arithmetic identical, precision loss included. Nothing else needs to change, since the argument types reaching func_175688_a stay the same. The only check is that particles still spawn at the block centre with the same motion.